The girl video match screen test clicks the start button programmatically, so it would pass even if the button were hidden or covered. It also never checks stopping a match. The test should tap the start button where a user would see it. It should then check that the close control, once scrolled into view and tapped, ends the match. That means the start label returns and the close control is hidden again.

Right now the test in GirlVideoMatchActivityTest waits for the online count to read 128, then calls performClick on activity_girl_video_match_start. A programmatic click skips hit-testing, so a button that is covered, off-screen or zero-sized would still "work". Other screen tests in the project already use OnScreen.tap against the window's decor view, which delivers a touch at the view's on-screen position. I'll use that for the start button here too, so the test follows what a user can actually reach. The existing assertions on the matching title and on the "5 men are waiting" tips text stay as they are.

The stop path is missing entirely. After matching starts, activity_girl_video_match_start_close is the control that stops it. It may sit off-screen, so I'll call requestRectangleOnScreen on it with its full bounds, as a user scrolling to it would, and let the main looper idle before tapping. Tapping blind without that scroll could miss the control or fail for layout reasons unrelated to the behaviour. After the tap and another idle, the test should pin down two things. The title text goes back to the start_video_match string, and the close view's visibility is GONE. Together these show the screen really left the matching state, not just that a listener ran. This needs the Rect and OnScreen imports.